Analytics events and music playlist entries fill their "userId" with the user's login token, not the user's identifier. The event data misidentifies users and carries the login token off-device. Every place that records a user id should report the logged-in user's actual id.

In PoemAsSeeFragment, both the letter-detail click event and the "open letters" event put PoemApplication.getLoginToken() under the "userId" key. The same pattern repeats across the app: event builders in several fragments, dialogs and AppUtils, plus the Music objects built for playlists, all take their userId from the token. A token is a credential that can rotate, so it is not a stable identity. Analytics grouped by user is therefore wrong, and the token gets sent along with every event.

The fix is to call PoemApplication.getLoginUserId() wherever a userId is wanted. I'm not renaming the param key, because downstream consumers probably expect "userId". I also prefer a uniform accessor over guessing an id from some other field. Two comments describe userId as carrying the login token, and those need rewording. I still need to check what getLoginUserId returns when nobody is logged in. A test should assert that posted events carry the user id and never the token.